SeekerEnemy no longer matches the base actor API that the other enemy classes now use. It still reads its sprite, part positions and chance rolls through old member names, so it falls out of step with the rest of the enemies and probably fails to build. It should use the current API, and its behaviour should stay as it is: hit-box reset, the player being thrown 300 units, and a 50% return to idle.

SeekerEnemy reaches into its base class in three places. First, enterState and the end of the attack state take the hit-box sprite from linkedActor and reset its hitWidth and hitHeight to stepSize. Second, the throw places the player at randomOffsetX(6) and randomOffsetY(6), plus dir * 300 on the x axis. Third, each tick after the attack animation it calls rollChance(0.5) to decide whether to go back to state 0. The base members are being renamed together across the enemy classes; nearby classes switch from game to world, from linked to mainBody and from onTap to onCommand. So these references have to follow.

The sprite reference becomes lowerGun and the position lookups become getPartX(6) and getPartY(6). The names differ a lot, so I still need to confirm that these read the same part-6 position and carry no random component. For the idle roll I call Game.random.nextRandomBelow(2) == 0 directly, which is what SeaBoss already does, rather than keep a helper. That keeps the 50% chance the comment describes. The null check on the sprite stays in place. A test should pin down three things: the hit box returning to stepSize after attackFrames.length * 3 ticks, the player landing 300 units out on the side it already stands, and idle being reached with roughly even odds.